The background task scheduler does not build: its processing thread is started with a runnable under an unclear dollar-sign name that resolves to no usable class. It needs a real worker that keeps processing tasks and reports once, through the exception handler, whatever ends the thread.

When the scheduler starts, it creates mTaskProcessingThread as a daemon at Thread.MIN_PRIORITY, named mThreadName. It passes this thread a `BackgroundTaskScheduler$ProcessTasksRunnable` built from `this`. In source, a dollar-sign name like that probably does not resolve, so the file fails to compile and the thread never gets a body. I'll declare a static nested ProcessTasksRunnable that is given the scheduler explicitly, and the start code will use the plain name. A lambda or anonymous class would also work. A named static class makes the loop's behaviour easy to read and to test on its own. As a nested class it can still call processNextTask and reach mExceptionHandler.

The loop calls scheduler.processNextTask() with no exit condition, so it never ends normally. The only way out is a Throwable escaping the call. The catch wraps the whole loop, so that Throwable goes to reportThreadExit exactly once and the thread dies, after which isAlive reports false. The daemon flag, priority and thread name stay as they are. I still need to check that no other file refers to the dollar-named class. A test should confirm that tasks keep being processed one after another. It should also confirm that a Throwable thrown from processNextTask produces a single reportThreadExit call with that same exception, and that the thread then stops.